The HG1 figure event simulator test always runs against the plain Java2D scene canvas. That means the OpenGL canvas path is never exercised, even though real figures may use it. I want the test to run on the GL canvas wherever JOGL can be set up. It should fall back to the plain canvas only where GL is unavailable. It should fail loudly if GL cannot be created on Linux amd64, where the build is expected to provide working JOGL natives.

Today the test builds a FigurePeer around a JavaSceneServerCanvas wrapping a test renderer. That renderer only overrides callDoJavaPaint, incrementing paints[0]. I want to try a JavaSceneServerGLCanvas first, created with GLCapabilities for GLProfile.getDefault(), and attach a GLEventListenerWithReset around the same renderer so drawing goes through the renderer's display method. Painting on that canvas probably reaches display(listenerId, flipY, scaleX, scaleY) instead of callDoJavaPaint. So the renderer also needs a display override that bumps paints[0], and I add listenerId to the count rather than a fixed 1. The paint counter then stays meaningful on both canvases, and I need to check that existing assertions on paints[0] still hold when listenerId is not 1. The local variable becomes the common FigureComponent type so either canvas can be handed to FigurePeer.

GL setup can fail in many ways: missing natives, UnsatisfiedLinkError, GLException, or a headless environment. So I catch Throwable around the whole construction rather than a specific exception. Silently falling back everywhere would hide a broken setup. The build ships JOGL natives for Linux on amd64 only, so in the catch I assertFalse that os.name is "Linux" and os.arch is "amd64", using the throwable's toString as the message. Only then do I fall back to the Java2D canvas. That pins down the intent: real GL coverage on the supported platform, and graceful degradation elsewhere.